The news fragment's pager code is hard to read. The page-change and adapter callbacks take cryptic parameters like `i`, `v` and `i1`, and the factory method stores the new instance in a needless temporary. The code should read clearly and behave exactly as it does now.

In SchoolNewsFragment, the no-argument newInstance builds a fragment into a local variable and returns it on the next line. The anonymous FragmentPagerAdapter and ViewPager.OnPageChangeListener use placeholder parameter names: getItem(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). These say nothing about what the values mean. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager framework uses. I'm also returning new SchoolNewsFragment() directly. Behaviour does not change: getItem still returns fragmentList entries by index, and the two scroll callbacks stay empty.

A related cleanup in MyUniversity drops a redundant tabEntities allocation. That list was immediately reassigned with a sized ArrayList anyway. None of this needs new tests. It's enough to check that the pager still shows the right child fragment per tab and that both newInstance overloads still build correctly. I'm leaving the overridden method signatures unchanged, because only the parameter names differ.